The class-selection screen has two readability problems. It sends the player's nation and class to the server tagged with the bare numbers 0 and 1, so a reader has to guess which slot each value fills. Its background quad is drawn with casts like (double)0.0F, which add clutter without changing the result. This is part of a wider tidy-up across the GUI screens that replaces magic numbers with named values. The goal is code whose intent is clear at a glance, with no change to what players see or what the server receives.

Right now sendData sends two PacketSetValue messages to the server through Ranger.RANGER_CHANNEL. The first is tagged 0 and carries this.nation. The second is tagged 1 and carries this.classID. The comment above them explains that nation goes first as value 0, then class as value 1. The packet class should name these slots itself, so I'm giving PacketSetValue named constants, PACKET_NATION and PACKET_CLASS, and referencing those here. I still need to look at the server-side handler to make sure the constants keep the same numbers, 0 for nation and 1 for class. The send order stays as it is, nation before class. The other GUIs get the same treatment: GuiHiredSoldier now compares against EntityRAHumanoid action constants and Keyboard.KEY_ESCAPE.

The background draw sends four vertices through func_181662_b, with UVs through func_187315_a. Several coordinates are written as (double)0.0F or (double)1.0F, and screenWidth and screenHeight are cast explicitly. Those casts do nothing. Float 0 and 1 convert exactly to double, and the parameters already take doubles, so the values would widen on their own. I'm rewriting them as plain 0.0D and 1.0D literals. The vertex order, the UV mapping (0 to 1 across the whole scaled screen, stretched rather than tiled) and the surrounding depth-mask and depth-test state all stay the same.

None of this should change behaviour. A check should confirm two things. First, the server still stores nation and class correctly after a class is selected. Second, the background still fills the screen with the same orientation, with UV (0,1) at the bottom-left corner and (1,0) at the top-right.